Reading signed-in data from an authorization state assumes it is always the user state and returns the user type, so other states, such as navigation, cannot get their own signed-in type. This collector and the others that read authorization must keep building and behaving the same once typed access exists.

This collector reads `value` as an untyped object and casts it to `Authorization` with no type argument in two places. In case 3 it branches on `Authorization.Authorized` and emits in both branches. In case 11 it calls `authorizedOrNull<AuthUserWeb>()` and falls back to an empty string. `Authorization` is generic, and its accessors are being split into a generic form, a reified "data as R or null" form, and user- and navigation-specific overloads. A bare class name no longer fits that. I write `Authorization<*>` rather than a concrete argument such as `Authorization<AuthShared>`. The value arrives as `Any`, so a concrete argument would be an unchecked cast that claims more than the code knows.

The behaviour has to stay the same. Case 11 must still emit "" for a visitor, for signed-in data that is not an `AuthUserWeb`, and for a missing email. The same bare casts in the other collectors and mappers need the same change. A test should pin down case 11's three fallbacks, the real email when present, and that case 3 emits for both authorized and unauthorized states.